When a customer customises an existing cart line again (for example switching a line of two burgers to the meal) and picks "Edit existing order", the line must keep its quantity and be priced accordingly. At present the rebuilt line always comes back with quantity 1. The cart shows the wrong count, and the bill undercounts it.

getAddCartLocalData builds the AddToCartResponse on the device. It gives status 200 and an empty message, turns a null modGroups into an empty list, and hard-codes quantity to 1. That suits a fresh add. But when the edit-existing-order path probably reuses this builder to rebuild a customised line, a line holding two items collapses to one. I'm adding a quantity parameter that defaults to 1, so every existing caller keeps its behaviour untouched, and I'm passing it straight into the response. I'm not adding a separate builder for edits, because that would duplicate the _id/id ObjectId generation and the other defaults. I'm also not patching quantity after the call, which would spread the rule around. The KDoc needs to say "defaults to 1".

The edit caller still needs to pass the existing line's quantity. The price shown and the bill total should probably be derived from it, which I need to check. A test should pin this down. First, repeat the burger so the line reads 2 at SR 36. Then customise to the meal: the cross leaves the cart unchanged, while "Edit existing order" keeps two rows, shows quantity 2 at SR 54, and raises the bill by 54 over the start.